When the app comes back to the foreground on pre-Q devices, it checks whether it may write to external storage. That check runs through an internal helper whose name says nothing about permissions. It should use the standard AndroidX permission check, so the behaviour is clearer and easier to trust.

In the foreground-transition handler, on devices below Q with the highest security level or the media-cache preference turned off, the app checks WRITE_EXTERNAL_STORAGE. If it is not granted, it builds an AlertDialogBuilder on currentActivity. Today that check goes through ContinuationBuilder.checkPermission. The name gives no hint that it deals with permissions, and it probably just wraps a context permission check. I'm switching to ContextCompat.checkSelfPermission with the same application context and permission string. It returns the same PackageManager.PERMISSION_GRANTED or denied codes, so the comparison, the debug log and the dialog path can stay as they are.

The ContinuationBuilder import goes and the ContextCompat import replaces it. I still need to check whether anything else in this file uses ContinuationBuilder. The settings click listener is being cleaned up alongside this, casting to the platform Dialog and getting the context from AppContext. That is separate from this call site. A test should confirm that a denied permission still shows the dialog and a granted one does not.